Some screens still use hard-coded hex colours instead of the app's theme palette. The service error dialog's message box, the home shop promo banner and the gallery thumbnail highlight should all take their colours from the theme. That way they stay consistent and follow any future palette change.

In ServiceErrorDialogContent, the padded, rounded box that holds the error text paints its background with a literal Color(0xFFF8FAFC). The file already imports theme tokens like Brand600, Danger and Muted, so this literal stands out. The theme package offers BgDefault, which is probably the light surface colour this value was meant to be. I'll import it and pass it to background() in place of the literal, keeping the RoundedCornerShape(12.dp) and both paddings as they are. I'd rather reuse the existing token than add a new constant. BgDefault's exact value is worth a quick check. If it differs from 0xFFF8FAFC, the box will look slightly different, which is acceptable since matching the theme is the goal.

The same clean-up goes elsewhere. The shop PromoBanner switches to goldBright. The thumbnail border uses Brand600 when selected. That file also renames selected to selectedIndex and selectedNow to isSelected. There is little worth unit-testing here, but a screenshot check of the dialog should confirm the box still sits on a light background.